Several activities each build the same "提示 / 确认 / 取消" confirmation dialog and the same "network and control box online" check in their own way. Some borrow the helpers from the one-key switch screen, and others carry private copies. This duplication makes the prompts and error toasts drift apart. The confirmation and the pre-flight check should behave the same way everywhere, and that behaviour should live in one shared place instead of inside a single screen.

In the execute screen, onControlClick guards with AKeySwitchActivity.check(this) and then calls AKeySwitchActivity.confirm. onDeleteClick also confirms through AKeySwitchActivity. IntelligentActivity borrows the same screen's confirm. ControlDeviceActivity, EleAppStateActivity, PersonalActivity and InformationActivity each build a CustomDialog.Builder by hand, and two of them keep their own private check() that toasts on no network or an offline control box. Tying other screens to an activity's static helpers is an odd coupling. The copies also invite divergence. I'm moving confirm and check into the Tooles utility, which most of these files already import, instead of leaving them on AKeySwitchActivity.

The catch is that check isn't uniform. The one-key switch path likely does something beyond the plain network and online test. The private copies only toast. So Tooles.check takes a boolean. This file passes true, and the former private-check callers pass false. I still need to confirm that true keeps exactly what the old AKeySwitchActivity.check did. This file needs the Tooles import. AKeySwitchActivity itself probably has to call the moved helpers, so I need to check it. A test should pin down that cancel runs nothing, confirm runs the Runnable once, and each check flag yields the old toasts.